The preset builder for pixel effects no longer compiles. It declares each preset's colour lists (the edit colours, left colours and right colours) as plain `List` variables. The pixel model's colour-list setters now appear to want an `ArrayList`, so passing these variables is rejected. I want the builder to build again against the current model. Every preset must keep exactly the same colours, order, positions and other settings. Each preset must still get its own fresh list, so that editing one preset's colours never changes another.

Today the builder switches on the preset index and fills in a pixel model for each case. It sets brightness, speed, direction and a few style fields. It then creates new colour lists, fills them with `PixelEffectColor` entries and passes them to `setArrColorEdit`, `setLeftColorList` or `setRightColorList`. Every one of those local lists is declared as `List<PixelEffectColor>`, even though the object behind it is always a `new ArrayList<>()`.

The cause is most likely a change on the model side. The colour-list setters probably now take `ArrayList<PixelEffectColor>` rather than `List`. A variable typed as `List` cannot be passed to a parameter typed as `ArrayList`, even when the runtime object is an `ArrayList`. The other files changing alongside follow a similar pattern of callers adapting to reshaped APIs: property-style access replaces `setDeviceList`, `isCollect` replaces `collect`, and `ThreadUtils.Task` is now used. So this looks like part of the same compile-fix pass. I still need to open the model class and confirm the exact setter signatures before relying on this.

I see three ways to fix it. I could cast at each call site, but that scatters unchecked-looking casts across a dozen cases and hides the intent. I could wrap each list in `new ArrayList<>(list)` when calling the setter, but that adds a pointless copy and a second list per call. I could widen the setters back to `List`, but that reaches into the model. The model is `Parcelable`-adjacent and probably chose `ArrayList` on purpose, and other callers may depend on it. The smallest honest fix is to declare each local variable as `ArrayList<PixelEffectColor>`. The object created is already an `ArrayList`, so nothing changes at runtime.

I need to cover every list in every case, not just the ones that fail first. That means `arrColorEdit` through `arrColorEdit12`, `arrColor5`, `arrColor11`, and the left and right lists `leftColor`, `rightColor`, `leftColor4`, `rightColor4`, `leftColor5` and `rightColor5`. Any list I miss stays a compile error. The values stay as they are, including the entries with null hue or saturation and the list whose positions repeat as 0, 1, 0, 1. Each case still allocates its own list, so the promise that presets don't share lists still holds.

Once every declaration is an `ArrayList`, `java.util.List` may no longer be used anywhere in the file. I still need to check the imports. If nothing else refers to `List`, the import should go, to avoid an unused-import warning. If some other method in the file still uses it, the import stays. I should also search the project for other places that build colour lists for these setters. They would hit the same error and need the same fix.

A test should first check that the file compiles against the current model. Beyond that, it should build every preset index and compare each resulting colour list with the expected entries. The fields to compare are type, the two optional values, hue, the 100 value and position, in order. The test should also confirm that two builds of the same preset return distinct list instances, and that changing one preset's list leaves the others untouched. If the model is passed through a `Parcel`, a write-and-read round trip should return equal lists.